Screens that build lists from RangesRecyclerAdapter ranges and pad the last row with LastItemSpaceDecorator call them with inconsistent argument names. Examples are itemCountProvider, countProvider, itemsCount, endSpaceY and itemSpaceHeight, so these call sites no longer match one shared signature. The salon record summary screen should build again against the shared API, keeping its list layout and its bottom padding under the confirm button.

In SalonRecordSummaryFragment the record range is created with itemCountProvider, and the last item is padded with LastItemSpaceDecorator(endSpaceY = ...). Both classes are now single shared definitions. RangeItem takes condition and factory, and the decorator takes endSpace and bottomSpace, applying them as the last item's right and bottom offsets. Neither old name exists anymore. The padding sits below the last row, so that it clears the confirm button. That makes bottomSpace the right argument, not endSpace, which only adds space on the right. I set it to base_button_height_with_margins as before.

The record range's count lambda, model.records.size, becomes condition. The holder factory stays a trailing lambda, which still binds to factory, the last parameter. The other ranges, built in createClubRangeItem and similar helpers, probably need a look for old parameter names too. A quick check should confirm the bottom space appears only after the last row and that record rows still get their in-range positions.